The test that covers the write-settings permission flow in LorvotorActivityTest sets the app-op mode twice. Each time it writes out the whole three-line Robolectric incantation: a shadow of AppOpsManager, OPSTR_WRITE_SETTINGS, the process uid and the package name. Only the mode differs between the two. The duplication hides what the test is really checking, which is the user denying and then granting the write-settings screen. The test should read as that scenario, with the simulated user choice expressed once, and its assertions should not change.

Right now the brightness/write-settings test runs a long call to simulate the user's choice on the system write-settings screen. It fetches the AppOpsManager from the application context, wraps it with shadowOf, and calls setMode with OPSTR_WRITE_SETTINGS, android.os.Process.myUid() and context.getPackageName(). It does this once with MODE_ERRORED, before checking that canWriteSettingsPermission() is false and that brightness stays at 255. It does it again with MODE_ALLOWED, before checking the permission is true and that no settings activity is started. The two blocks match except for the mode constant. So the reader has to compare them to see what actually changes.

I'll pull this into a private helper next to the existing grant(...) helper. It takes only the mode and gets the context from activity.getApplicationContext() itself, so each call site becomes a single line naming the mode. I'm keeping the mode as an int parameter rather than splitting it into separate deny/allow helpers. The test feeds AppOpsManager constants directly, and one parameterised method keeps it obvious that ERRORED and ALLOWED are the two states of the same switch. A short doc comment will say that this stands for the user's choice on the write-settings screen. The test's own local context variable stays, because the Settings.System calls still use it.

Behaviour has to stay identical: same op string, uid, package and mode values, in the same order relative to the assertions. No production code changes, and no other test changes. The existing assertions keep pinning the behaviour down: canWriteSettingsPermission flips with the mode, brightness stays unchanged when denied, ACTION_MANAGE_WRITE_SETTINGS is requested, and nothing is started once allowed. I'll rerun the test to confirm it still passes.